In the main screen, the private helper that the student path runs on resume is named as if it loads the student's own details. By its maintainer's account it actually loads details about the school, so the name misleads anyone reading the resume flow, the progress-dialog handling or the logout request. It should be named for the school details it fetches, and comments that mention it should match. Behaviour must not change.

Today `onResume` clears `mNotificationList` and, when `type` is "student", calls `getStudentDetails`. That method first copies the stored "id" from `sharedPreferences` into `studentId`. If no "id" is stored, `studentId` keeps "0" and that value is sent to the server. The method's callbacks are also where the student-only `ProgressDialog` created in `onCreate` gets dismissed. The name suggests the method loads the student's profile, but it loads school details, so the name hides the real purpose. I will rename it to something that says "school details" and leave the body alone. Reading `studentId` there, the network call and the dialog dismissal all stay exactly as they are, because the goal is clarity, not a change in behaviour.

The method is private, so the only call site should be in `onResume`, and I will still search the class to make sure nothing else refers to it. Two comments mention the old name. One is above the progress dialog, saying it is dismissed in that method's callbacks. The other is in the `deletegcm` request code, saying where `studentId` comes from. Both need the new name, or they will point at a method that no longer exists. No other files change. Since behaviour is meant to stay the same, a check should confirm three things for a student: resume still fetches the data and dismisses the dialog, `studentId` still falls back to "0" when no "id" is stored, and the `deletegcm` URL is unchanged.